The player and settings fragments import and call an error-code helper class whose name carries a stray "2" suffix (ErrorCodes2). This makes it look like a second or temporary variant rather than the single place the app uses to interpret result codes. That name should go. Every caller, including the live-play fragment, should use the plainly named ErrorCodes class. The checks themselves must keep working exactly as before: success checks, the network-unavailable branch, and the error-message toasts. The point is consistent naming across the result package, so new code does not keep spreading the odd name.

In this fragment, every result callback goes through ErrorCodes2. The turn-on callback uses isSuccessCode to mark the device on locally, setting device_on and device_status to 1, and restarts play only in live mode. handleDeviceInfo branches on isSuccessCode and then on isNetworkUnavailable, and in that branch it stops the player and sets STATUS_NETWORK_UNAVAILABLE. The upgrade-check callback keeps the pending device list only on success with a non-empty list. The upgrade callback dismisses the dialog and opens the update activity on success. On failure it toasts getErrorMessage(result). Nothing here is broken in behaviour. The problem is only the class name, which gives no hint of why a "2" version exists.

I'm doing a straight rename of the reference, not adding a wrapper or keeping ErrorCodes2 around as a forwarding alias. An alias would leave two names for the same thing, and that is the confusion this is meant to remove. The other fragments also need to move: MultiChannelLiveFragment, LiveSingleCameraFragment and GeneralSettingFragment. Updating them together means no file is left importing a class that may stop existing. LiveSingleCameraFragment calls isSuccess rather than isSuccessCode. I keep each call site's method name as it is, so I need to confirm that ErrorCodes in com.cydedex.result exposes isSuccess, isSuccessCode, isNetworkUnavailable and getErrorMessage with the same semantics. If ErrorCodes already existed separately with different rules, this would silently change behaviour, so that needs a look before relying on it.

In this file the edit touches the import and six call sites: turn-on, the two device-info checks, upgrade check, and the two lines in the upgrade callback. The branch structure, conditions and status updates stay as they are. I also need to search the rest of the project for any remaining ErrorCodes2 reference, including other packages and tests, because one missed import would break the build. The unseen files that change alongside probably cover those.

The build compiling with no ErrorCodes2 symbol left is the main check. Beyond that, a test should pin down that a success code still leads the device-info handler into the parsing path. It should also check that a network-unavailable code still yields STATUS_NETWORK_UNAVAILABLE after stopping the player. Finally, a failed upgrade should still show the message from getErrorMessage. Comparing ErrorCodes results against known codes would confirm that equivalence.